The payment tests fake a signed-in customer by writing a hand-built login record, token and all, straight into preferences. The sign-in screen now signs in any well-formed mobile number, so this shortcut skips the path a real customer takes and repeats the server's token convention inside the tests. I want these tests to sign in by mobile number (or stay a guest) the way the app does. Three outcomes also need pinning. A phone booking holds the seats without charging the wallet. A round-trip gateway hand-off carries the PNR. An online booking uses the first gateway option.

Today `paymentScreen` in `PaymentFlow` takes a `token` that defaults to `RAVI_TOKEN`. When the token is not null, it writes a JSON string under `PREF_LOGIN_DATA` with an `authentication_token` and a `mobile_number`. It picks the number by checking whether the token equals `MEENA_TOKEN`. So the test decides which customer it is from the token and builds the number backwards, which is the reverse of how the app works. The boarding/travellers test does the same thing with its own copy of the JSON.

The sign-in screen now stores the sign-in answer under "pref login data" itself. It uses the token the booking server knows that number by, which is "tok-" followed by the number. The tests should therefore start from a mobile number and let the same code produce the stored login. I'll change the parameter to `mobile: String? = RAVI_MOBILE` and call a shared `signIn(mobile)` helper when the number is not null. A null number still means a guest. Callers change from `token = MEENA_TOKEN` to `mobile = MEENA_MOBILE`, and from `token = null` to `mobile = null`, here and in the rules test. Once that is done, the `PREF_LOGIN_DATA` and `RAVI_TOKEN` imports are unused and can go. I'm keeping `MEENA_TOKEN`, because the server stub still looks customers up by token, as in `server.customer(MEENA_TOKEN)`.

I could keep writing the JSON and derive the token as "tok-" plus the number in the test. That would still hard-code the server's convention in a second place and would not exercise sign-in at all. Putting the helper in the shared test base lets the home and travellers tests reuse it too.

While I'm in this test I want to close some gaps. The round-trip gateway test checks the booking's legs, its status and the gateway visit. It should also check that the gateway intent's `PNR_NUMBER` extra equals the booking's PNR, so the gateway page can find the booking afterwards.

There is no test yet for a phone booking. Meena's wallet is too small for the fare, which makes her a good customer for showing that the wallet is left alone. After `payBy(screen, 1)` and `book`, the last booking should read "phone PHONE_BOOKED". Her wallet should still be 150.0, and the dialog's okay button should say "VIEW TICKET". The wallet refusal test stays on option 2.

The online gateway test currently seeds "pref pay gateways" with two `PayGayType` entries, clicks the second row and expects `pay_gay_type` 7. Seeding preferences is the same kind of shortcut I'm removing. The gateway list probably comes from the service details the flow already loads, so I'll drop the seeding and the `PayGayType` import. Instead I'll click the first row, expect "1", and keep the check that the gateway was visited with the booking's order id. I should check that the list the screen shows really starts with id 1. If it doesn't, this expectation has to follow whatever the server stub hands out.